The watch history screen's code is hard to read and partly misleading. The two scroll-tracking fields are named backwards: the one called "first visible item" holds the visible child count, and the one called "visible item count" holds the first visible position. Other names like "resp", "mintent", "maxXlimit" and "firstXlimit" say little, and there are redundant casts, a bare -1 for the OK result, and an object that is created and then thrown away. I want this screen tidied so the names match their meaning. Paging, history loading and result handling must behave exactly as they do now.

Today the screen reads the watch history JSON from preferences under a key that depends on the orientation setting. It reverses the parsed list, shows the first page, and copies further pages into `videoList` when the scroll listener decides the end is near. The logic is sound, but the names hide it. In `onScrolled`, `firstVisibleItem` is assigned `getChildCount()` and `visibleItemCount` is assigned `findFirstVisibleItemPosition()`, so each field holds the other's meaning. The trigger only adds the two values, so the result is correct. Still, anyone reading the comment ("firstVisibleItem 5 plus visibleItemCount 5") or reusing either field elsewhere would be misled.

My plan is to assign each value to the field whose name fits it, and to write the sum in the same order. Addition commutes, so the load-more condition is unchanged. I considered renaming the fields themselves, but they are declared outside this part of the file, possibly in `BaseVideoActivity`. Swapping the assignments keeps the change local. I still need to check whether anything else reads `firstVisibleItem` or `visibleItemCount`. If it does, that code has been getting the swapped values and would now see different ones.

The rest is naming and noise. In the orientation branches, `resp` becomes `historyJson`. In `loadMore` and `showVideos`, `maxXlimit` and `firstXlimit` become `pageEnd` and `pageStart`, and the paging comment is updated to use the new name. `mintent` in the click handler becomes `intent`, and the bare `-1` in `onActivityResult` becomes `RESULT_OK`, which is -1 as the old comment says. `Video item = new Video()` followed by an immediate reassignment becomes a single declaration. I should confirm that the `Video` constructor has no side effects before dropping that call. `Integer.valueOf(1)` becomes plain autoboxing of 1.

The casts on `findViewById` can go only if the project compiles against an SDK where `findViewById` is generic, which I expect but still need to confirm. The `(Context)` cast on the `createPortraitIntent` argument is more delicate. If `ApiClient` has an overload that would match the activity type more specifically, the cast may have been choosing between them. I'll check its signatures before removing it. Once that cast is gone, the `Context` import is unused and goes too.

Some oddities stay as they are on purpose, since this is a readability change: the duplicated landscape and portrait branches, the redundant `else if (!historyJson.isEmpty())`, the "MODEl" extra key, and the loading layout staying visible for an unknown orientation. Changing any of them would change behaviour or reach into other files.

Tests should confirm that nothing visible moved. With 25 history entries, `showVideos` shows the first 10 and leaves paging on. The first `loadMore` copies indices 10 to 19. When the list has exactly `pageEnd` entries, the else branch copies the rest and stops paging, so no empty page is requested. An empty stored string shows the error layout. Load-more fires when the visible child count plus the first visible position reaches the item count. `onActivityResult` with request code 888, `RESULT_OK` and a non-null intent still copies the counters back into the item at `position`.